The generated DAO classes are cluttered with redundant casts, such as casting the result of a typed join iterator to Join and casting an already typed entity parameter to its own type. These produce IDE and static-analysis warnings. The casts should go so the warnings stop, with no change in behaviour.

In getMapFromRS, the code that builds a row's ModelMap calls join.next() twice. The first call takes the alias when no current Join is passed in. The second call picks the next join to recurse into, and it throws if that join has no DAO class. Both calls wrap the result in an explicit (Join) cast. The iterator is probably declared with a Join type parameter, so the cast adds nothing beyond a warning. The same pattern appears in many sibling DAOs, some of which also cast a typed edit parameter to its own class. I mean to drop only the casts that are provably redundant.

I will leave the raw GenericDao cast on the injector result alone. That cast is needed and is a separate concern. Since this is purely a compile-time cleanup, the test is that everything compiles and that the existing join-mapping behaviour is unchanged. That includes the RuntimeException for a join with a null DAO.